The tutor adapters inflate their row layouts and build label text through a small indirection helper, `ViewHelper`, instead of using the standard Android and Java calls directly. This makes each adapter harder to read and ties every adapter to that helper. The adapters should inflate rows and build strings with the platform APIs. The labels they show should stay exactly as they are now.

Today `TutorPricingAdapter.onCreateViewHolder` inflates `R.layout.layout_tutor_pricing` through `ViewHelper.inflate(parent, layout, parent, false)`. The price text is built with `ViewHelper.newBuilder("₹ ")` followed by appends. Sibling adapters do the same: `BillingAdapter`, `ChapterVideoAdapter`, `CoursePackageAdapter`, `TutorPackageAdapter` and `TestQuestionAdapter`. Some of them use a `stringBuilder` variant instead of `newBuilder`. The helper adds nothing a reader can see at the call site. It only hides which context is used for inflation and what the builder really is.

I'll inflate with `LayoutInflater.from(parent.getContext())` using the same layout, parent and `attachToRoot=false`. For the text, I'll use a plain `new StringBuilder(...)`, so the output reads "₹ 499/" as before, assuming the helper's builder behaved like a StringBuilder. I should check that `ViewHelper.inflate` really used the parent's context and did nothing extra, such as theming. If it did something extra, the rows could look different.

I need to add the `LayoutInflater` import and drop the `app.util.ViewHelper` import in each adapter, including the ones not yet touched. After that, `ViewHelper` may have no callers left, and I still need to check other uses before removing it. A test should check that bound rows show the same price, duration, validity and question-number strings as they do now.